When an image download fails and the cache manager schedules a retry, the retry ignores how the original request was configured. It always runs with reflection off, rounded corners on and caching on. A caller that asked for a reflected image, square corners or no caching gets a differently rendered or cached bitmap on the retry. Retries should behave exactly like the request that failed. The in-memory cache lookup and clear should also be safe to call from several threads at once.

In the handler for HANDLER_MSG_RELOAD_IMAGE, a new ImageDownloaderTask is built from the TaskParam using only the listener constructor. The existing comment admits this means the default flags: no reflection, rounded corners, caching on. TaskParam carries id, uri, width, height, repeatCount and the listener, but nothing about how the image should be processed or cached. That information is lost once the first attempt fails, so the retry can produce a different result than the caller asked for.

The fix is to carry the three flags inside TaskParam, next to the listener. In the task, where param.ln is filled from mLoadedListener, I also copy makeReflectImage, makeRoundConner and mNoCaching. The reload handler then uses the full four-argument constructor. I give the TaskParam fields the same defaults the listener-only constructor implies (false, true, false), so a param built some other way still behaves as before. I prefer this to looking the flags up elsewhere, because the param is already the retry's only carrier of state. I still need to confirm that the four-argument constructor exists and takes its arguments in this order.

Separately, mMemoryCache is read in getBitmapFromMemory and cleared in clearMemoryCache, and both may run from worker threads and the UI thread. I make both synchronized on the manager. Other users of mMemoryCache, such as writes, need a look so they lock on the same monitor. A test should force a first-attempt failure with reflection on, rounding off and caching disabled, then check that the retried task runs with those same flags and stores nothing in the cache.